The accessor for the current flow's execution context is called `getInput()` on the screen context interface. That name is misleading: it returns the shared expression/execution context that screens read from and write back into, not some input value. Rename the accessor so its name says it is the flow's context. Update every caller, including the spots in this activity that rebuild the current screen after a value changes.

In this activity, three places call `flowController.processFlow(getCurrentScreen(), false, getInput(), getListener())`: after a picked location is written as "lat,lng", after a polygon's coordinates (and possibly its area) are stored, and inside the block that checks `getCurrentScreen() != null`. Each one rebuilds the screen and menu so they show the new value. Elsewhere, repeaters, form screens and layers also call `getInput()` to get the context's root or to run scripts. The object really is the flow's `ExecutionContext`, so I am renaming the interface method to `getFlowContext()`. This is a pure rename with no behaviour change, and every call site keeps passing the same object.

I am renaming rather than adding an alias and deprecating the old name. Keeping two names for the same context would leave the confusion in place, and the callers are all inside the project. Implementers of the interface also need updating, which probably means the flow controller classes. I still need to search for any remaining `getInput()` uses, including ones on unrelated types that happen to share the name, so I don't rename those by mistake. No new test is needed beyond the build compiling and the existing screen-refresh tests still passing.